Our list presenters cast the inherited `model` and `view` fields back to their concrete types, as in `((FZCouponModel) model)`, before every call. That is noisy and is only checked at runtime. We want these fields typed for each presenter, so calls compile directly and a mismatched model or view fails at build time.

Right now FZCouponPresenter extends FZListDataPresenter with its contract's IView, yet in the load method it still writes `((FZCouponModel) model).getCoupons(this.status + "", start, rows)`. So the inherited `model` field is probably declared as a general base type, and each subclass downcasts it. Many other presenters follow the same pattern. CooperationMsgPresenter, FZSchoolShowsPresenter, TransactionRecordPresenter, FZPurchasedTVPresenter and VideoSubtitlePresenter cast the model, and several also cast `view` to their contract View before calling methods like showError, showRecommend or setHeadData. The likely fix is to make the model type a generic parameter of the list base class, next to the view type, and have each subclass declare its concrete model.

Once that holds, `model.getCoupons(...)` type-checks with no cast, and this file needs nothing beyond dropping the cast. Still to confirm is that FZListDataPresenter, and intermediate classes such as CooperationSortFiltratePresenter, carry the new parameter. Every subclass's extends clause has to name its model. Callers that construct these presenters must pass a matching model. I am not rewriting the status-to-string conversion or the paging arguments. A compile of all subclasses is the real test; behaviour should match, since only static types change.